Logger2 has three problems. Info-level messages are routed to Log.i when the log type is 'd' instead of when it is 'i'. On API 23 and above, nothing is written to the log file unless WRITE_EXTERNAL_STORAGE has been granted, so file logging quietly does nothing on most current devices. A failed write also leaves the file handles open. Info messages should follow the configured log type like the other levels. File logging should work with no storage permission by keeping logs in the app's own external files area. Writers should always be closed.

The level dispatch in Logger2 checks 'd' == MYLOG_TYPE in the branch guarded by 'i' == level. That looks like a copy of the debug branch. The result is that info messages reach Log.i only when the type is 'd' or 'v', and fall through to Log.v when the type is 'i'. I'll make the info branch test 'i' == MYLOG_TYPE, in line with the branches around it. This does change behaviour for type 'd': info messages will then fall through to the final else and go out as Log.v. That is the mapping the other branches imply, but callers that use type 'd' should be aware of it.

In writeLogtoFile, the first step on SDK 23+ is a checkSelfPermission for WRITE_EXTERNAL_STORAGE through MgcUtilPlugin's context, and it returns early if the permission is missing. The app's own external files directory needs no storage permission. So I'll remove the check rather than add a permission request, and the Manifest, PackageManager and Build imports go with it. This only holds if logPath really resolves under that app-specific directory. I still need to check where logPath is set, and the doc comment on the method will describe the new location. The existing handling stays as it is: the early return when no path is available, and the dir.mkdir() call for a missing folder.

The write opens a FileWriter in append mode and wraps it in a BufferedWriter, then closes both by hand. If write or newLine throws, both close calls are skipped. I'll use try-with-resources over both writers. The buffered writer then flushes on close, both get closed even on failure, and the IOException still reaches the existing catch that prints the stack trace. Tests should cover three things. First, level 'i' reaches Log.i under type 'i' and under type 'v'. Second, a line is appended to the dated file when storage permission is not granted. Third, a write that throws still releases the file.